Our view models expose one-shot events through two different wrappers. Some use the local EventLiveData and some use LiveEvent from the base module. CardSelectionViewModel and its siblings should publish every one-shot event through the shared base-module type, so that events are observed the same way everywhere.

CardSelectionViewModel declares cardsEvent, noCardsEvent, elapsedEvent and failureEvent as EventLiveData. Its persistent state (cardsWithHashes, selectedCard, the loading and enabled flags) stays on StateLiveData. The same one-shot pattern turns up in CardsViewModel12, FilterViewModel, IndoorSearchViewModel, SubscriptionViewModel, ServiceMapPresenter and several other view models. I want a single event primitive, so I'll switch each of these fields to com.app.basemodule.utils.LiveEvent and add the import. The StateLiveData fields stay as they are, because they hold state and not events. I'm keeping the generic types exactly as they are, including nullable ones like Long? and Any?, so the emit sites don't need to change.

The risk lies with the observers and the emitters. Fragments that subscribe to these fields probably rely on EventLiveData's observe or consume semantics, and those still need checking against what LiveEvent provides. The same goes for how values are posted. In a few of the sibling view models I'm also changing the getRepository() override to a `repository` property, which suggests the base class contract changes too. A test should pin down that each event reaches an active observer exactly once and is not delivered again after a configuration change.